The click-handling contract for our view bindings lives under the databinding package and makes each binding implement an awkward `_internalCallbackOnClick` method. We want the handler to sit in a general callback package, with a plain `onClick(sourceId)` entry point, so that binding classes read and maintain like ordinary click listeners.

Right now UserServiceBinding imports `app.databinding.callback.ClickHandler` and overrides `_internalCallbackOnClick(sourceId)`. That method dispatches on the source ids wired up in init: 1 back, 2 feedback, 3 conditions, 4 cookies, 5 stop offer. Each branch does nothing when no user service is bound. The handler is moving to the `app.callback` package and the callback method becomes `onClick`, so this file needs its import and its override updated. The dispatch body stays exactly as it is. Renaming only here would fail to compile, because the override must match whatever the interface declares.

Every binding that implements the callback has to move in step. Several Java bindings also switch the interface they implement to `ClickCallbackHandler`, and some others reference a different package, so I still need to check that each import resolves to the intended type. A test should click each source id and confirm the right action runs, and that nothing happens with no user service bound.